The crop screen's code repeats itself in ways that make it harder to read and easy to get out of step. The even-rounding that the encoder needs is written out four times in the crop rectangle, the two range bars are set up by near-identical pairs of calls, and the doc comments say more than the code needs. I want the crop screen tidied so each rule is stated once, and the comments trimmed to what the names do not already say. What the screen does and shows must stay exactly the same.

Today `cropRect` rounds the left and top values of `cropXBar` and `cropYBar` down to even numbers by writing `toInt() / 2 * 2` inline. It then rounds the width and height the same way, with the offset subtracted first. That is four copies of one rule: the encoder needs even sides and an even corner. In `onVideoInfo` the X bar and the Y bar each get a `setRange(0f, max, MIN_SIDE)` and a `setProgress(0f, max)`. The max is the video width for one and the height for the other. Neither piece is wrong, but a future edit to one copy could miss the others.

I plan a small private extension on Float that does the truncate-then-halve-then-double. `cropRect` will call it in all four places, keeping the same order of subtraction so the rectangle comes out identical. A plain helper function would also work, but the extension reads naturally on `leftValue` and on the differences. For the bars, I loop over pairs of bar and max, which keeps the two calls together and in the same order as before. The `playerFrame.post { showCropRect() }` step stays after the setup. The class comment shrinks to one line. The comment on `showCropRect` goes, since its name already says what it does. Nearby listener and manager classes get the same kind of tidying, and I will follow their style.

There are no new edge cases. `toInt()` still truncates toward zero, and the values are non-negative, so the rounding is unchanged. A test should check that for odd widths, heights and bar positions, `cropRect` gives the same even-aligned rectangle as before. It should also check that both bars start out spanning the full video.